The plugin bridge between the host activity, its plugins and the web page is hard to read and maintain. Its public members are single letters like a, b, e, f and g. Nobody can tell from a call site that handle.a.a is the host activity, that handle.f holds permission callbacks, or that invoke.b rejects a call. Please give these fields and methods names that say what they are and do, across the plugin manager, plugin handle, invoke, permission helper and the callbacks that use them. Behaviour must stay exactly the same: same preference writes, same error messages, same callback dispatch.

The permission result handler is the densest consumer of these cryptic members. It implements both callback interfaces of PluginManager, one method named b taking the permission map and one named a taking an ActivityResult. Inside, it reaches the host activity through handle.a.a and reads the manifest permissions through PermissionHelper.a. If some permission is undeclared it rejects via invoke.b with a built message. Otherwise it looks up the plugin method in handle.f and calls it on handle.b. The activity-result path looks in handle.g instead and passes the invoke plus the result. None of this is wrong, but the names hide the meaning. The comments already have to explain it, for example the note that f holds permission callbacks and g holds activity-result callbacks.

I'm doing a straight rename with no logic changes. PluginManager gets activity, requestPermissionsCallback and activityResultCallback, plus sendMessage and sendStateMessage for its static senders. Both callback interfaces get a method called onResult. That's fine here because the parameter types differ (Map and ActivityResult), so one class can implement both as overloads. PluginHandle gets manager, instance, permissionCallbackMethods and activityResultMethods. Invoke.b becomes reject. PermissionHelper.a becomes getManifestPermissions. ChannelDeserializer.a becomes send, since it just forwards to sendMessage. Wrapping these members in getters would add churn for no gain, because they are already public fields read in a few places. Renaming alone gets the readability.

Every caller has to move together: PluginResultDispatcher, SessionUpdateCallback and StateChangeHandler, plus anything else that touches these members. The compiler will catch missed Java references. The one thing it can't catch is reflection by name. PluginHandle collects plugin methods by their declared names, and those are plugin-defined, so they are untouched. Still, I should grep for string references to the old short names in other files to be sure nothing looks them up by name. I'll also update the comments that mention invoke.b and the letter fields.

Tests should pin down that behaviour is unchanged. A permission result with an undeclared permission should still call reject with the same message and not invoke the plugin method. A fully declared result should invoke the method from permissionCallbackMethods on the plugin instance. An activity result should reach the method in activityResultMethods with both arguments. If no callback is set, the dispatcher should still drop results.